Code reaches the shared `SQLDatabase` singleton in many different ways. Some callers use `SQLDatabase.instance`, some `instance()`, some `getDatabase()` or `database`, and some `getInstance()`. DAOs are read sometimes as properties and sometimes through call syntax. The recording service is one of the worst offenders. This makes the database holder hard to change and easy to misuse, and every new caller has to guess which form is correct. All callers, including the sound recording service, should reach the database through `SQLDatabase.getInstance()` and read DAOs as properties. Recording, stop/cleanup and volume-saving behaviour must stay exactly as it is.

The sound recording service reaches the database through `SQLDatabase.instance` everywhere. It does this in the following places:
- the loop that waits and then counts the sleep by `sleepId` before stamping `endTime` and re-inserting it
- the stop path, which first reads the row id with `querySleepSoundFile`'s sibling `querySleepSound`, then deletes the sleep row, then the file row, then the volume rows keyed by the file id
- the start path, which looks up `AppSettings.sleepCurEntityId` or inserts a fresh row
- the `sleepIndex == 0` volume lookup
- the snore-score file lookup
- the two places that insert volume batches after a file insert

Each of these is a plain property read on the holder followed by a DAO property.

The problem is not in what the service does. It is in how it names the way in. Across the project the same singleton is reached as `instance`, `instance()`, `getDatabase()`, `database` and `getInstance()`. The DAOs are also reached both as `sleepSoundDao` and as `sleepSoundDao()`. I want one spelling, so the holder can be narrowed to a single entry point. `getInstance()` already appears at many call sites, so standardizing on it means the least surprise, though not the least churn. I also want DAO access to be the property form, `getInstance().sleepSoundDao` and `getInstance().sleepDao`. That matches what this service already does after the holder.

One alternative is to keep `instance` as the one spelling and rewrite the `getInstance()` callers instead. That is the smaller rewrite, though, but a function call leaves room for the holder to control creation on first use. Even so, it is not yet the more common form. Another option is to hoist a local `val dao = SQLDatabase.getInstance().sleepSoundDao` in the longer blocks, such as the stop path. I am leaving the call sites shaped as they are, with only the receiver swapped. That keeps this a mechanical rename that is easy to review, and it avoids touching the control flow around `return@run` and the nested try blocks.

Behaviour should be unchanged as long as `getInstance()` hands back the same singleton that `instance` did. I need to confirm that in the holder before relying on it. The calls run inside coroutines on `ApplicationScope` and inside `launch` blocks. Repeated `getInstance()` calls must therefore be cheap and must not race into creating a second database. If the holder synchronizes creation, that is fine. The stop path's ordering matters: read the row id, delete by `sleepId`, then delete file and volume rows using the ids read earlier. The rename must leave that order intact. The same goes for the `fileId ?: 0L` fallback and the early `return@launch` when the insert gives no id.

Other callers have to move in the same step, or the holder cannot drop its extra forms. These include:
- the record assembly views and the snore repository, which use `sleepSoundDao()`
- the report-part helpers, which use `instance()`
- the adapter, which uses `getDatabase()`
- the wake-up and snore-saving helpers, which use `instance`

A few sites still call `getSleepSoundDao()` or `getSleepDao()` after the holder. Those need a look to decide whether they should also become property reads. There are probably more callers in files I have not touched yet, and the compiler will list them once the old accessors go.

For testing, the main guarantee is that the build compiles with only `getInstance()` left on the holder. A small check that two `getInstance()` calls return the same object would pin down the singleton assumption. For the service, a test around the stop path should cover inserting a sleep, a file and volumes, then stopping. It should assert that all three kinds of rows are gone, and that a missing sleep row ends the cleanup early without throwing.